The dish configure dialog's view model still relies on the old flat `Dish` entity. The dish entities have moved into a menu/db package, and the old type is no longer the one to depend on. The dialog should keep showing the configured dish, its quantity and its ingredients as before, using the relocated dish entity.

Today `DishConfigureDialogViewModel` imports `ru.mirevia.entities.Dish`. It holds the dish in a private `MutableLiveData<Dish>` and exposes it read-only as `dish: LiveData<Dish>`. The entities are being reorganised, and the database-backed dish type now lives at `ru.mirevia.entities.menu.db.DishDb`, so this file has to point at that type instead. I am only swapping the type and import. I am not adding a mapper into some UI model, because the dialog already gets its data through `DishDao`, and the DAO probably returns the db entity directly.

The quantity, ingredients and the read-only pattern stay as they are. The open question is whether `DishDb` keeps the fields the dialog and its fragment read, such as name, price and toppings. Every observer of `dish` and every place that posts to `dishLiveData` needs a check, and `DishDao`'s return type has to be `DishDb`. The same refactor touches other view models, for example the `toLiveData` migration, so the build must compile as a whole. A test should load a dish through the DAO and check that `dish` emits the same `DishDb` and that `quantity` starts at 1.